The audio activities each name their playlist click and long-press context menu callbacks differently (onTrackClick, onTrackClicked, populateContextMenu, buildContextMenu, playItem, and so on). This makes the shared pattern hard to follow. Every activity should use the same two names, so the code reads consistently across screens.

In this activity, the row tap handler is onTrackClick and the long-press menu builder is onCreateTrackContextMenu. Both carry @Override, so they implement something the activities share. Other activities override the same behaviour under names like onTrackSelected, populateContextMenu, buildContextMenu and onItemPlay. The shared callback probably needs to settle on onItemClick and onCreateItemContextMenu, and then every implementer has to follow at once or @Override stops compiling.

So here I rename onTrackClick to onItemClick and onCreateTrackContextMenu to onCreateItemContextMenu. The bodies stay the same: negative indexes are still ignored, and an invalid index still leaves the menu empty. The comment in onContextItemSelected names the menu builder, so it needs the new name too. The interface or base declaration, and its callers in the adapter, still need a look to make sure they use the new names. A compile across all activities is the main check. A test should confirm that a click at a valid index still plays the track and a negative index does nothing.